When a merge deletes the source item, the source's publications record stays behind and still points at the deleted item. Later processing then depends on that record's state to decide what happens with it. For a source whose state is 3, the archive item is attached, but the stored record keeps referring to the deleted working copy. After a merge, no record should refer to an item that no longer exists.

Today `registerMerge` saves a merge event through `MergeDAOdsdb` only when `result.isSourceDeleted()` is false. When the source item was deleted, it does nothing, so the source `PublicationsRecord` survives and references a missing item. The existing comment says `getMergeEvents` will not filter such a source out again and leaves it to the record state. That is fragile, and it is the root of the dangling reference. I prefer to remove the record through `PublicationsRecordDAOdsdb.remove` in the deleted branch. Keeping it and teaching every reader to ignore it would spread the problem.

The state-3 path in the merge method forces `setSourceDeleted(false)` and attaches the archive item. Because the working copy is gone, the record has to be rewritten so the archive item becomes its only copy. I set the submission id to the item id and save the record before `registerMerge` runs, which stores a merge event for it because `setSourceDeleted(false)` was forced.

Related: `getMergedInto` in `MergeDAOdsdb` currently throws from inside the loop when a later row names a different target. That discards the events already built and leaves the iterator open. Such rows probably mean a merge into an earlier version, so skipping them is more useful than failing.

Tests should check three things. A deleted, non-state-3 source leaves neither a merge event nor a record. A state-3 source ends up saved with submission id equal to item id and has a merge event. `getMergedInto` returns the matching events without throwing when rows with other targets are mixed in.